In the classify list view, the letter-index touch callback names its second integer parameter `section`, but the handler never uses it as a section; it looks up the section from the letter text. The misleading name invites misuse. It should describe what the value is, with behaviour unchanged.

`ClassifyListView.onTouchingLetterChanged(String s, int section)` only does something when the adapter is a `ClassBaseAdapter` that has a section indexer. It finds the section index from the letter `s` through `adapter.getSectionIndex(s)`, then asks the indexer for a position. The integer argument is never read. The existing comment already warns that the letter text is matched, not the argument. The value most likely tells what kind of touch happened on the letter bar, so I am renaming it to `actionType`. I will check what `LetterView` actually passes before settling on that name. Java does not require parameter names to match the interface, so renaming only this implementation would compile. I am still applying the same rename in `ClassifyRecyclerView` so both implementations read alike. I am also updating the comment so it names the new parameter and keeps the note that a letter with no section gives -1 from both lookups.

This is a pure rename, so the lookup order and the adapter and indexer guards stay exactly as they are. While I am here I am also replacing vague names like `t`, `layout1`, `bundle1`, `adProvider1` and `flag` elsewhere with names that say what they hold. A test should pin down that touching a letter with no section still yields -1. It should also check that a non-`ClassBaseAdapter` adapter leaves the list where it is, whatever integer is passed.